The recycle bin has three problems. Check-boxes sometimes come up ticked from an earlier selection when the bin opens. The empty-bin picture stays on screen above the list even when the bin holds notes. After restoring notes, the main screen's ordering and keys are not renumbered, so a restored note can open the wrong note when tapped. The wanted outcome is that the bin starts with nothing ticked, shows the picture only when empty, and restored notes open themselves from the main grid.

Today RecycleActivity loads the deleted notes in onCreate and calls setup() without clearing the stored selection. The adapter can therefore tick boxes left over from another screen. DeleteActivity already clears the selection on entry, so I will do the same here by saving a null selection before setup(). In setup(), when notes exist I already hide introView and show listView. The picture is left visible, though, so I hide it alongside the prompt.

The restore path is the real bug. After moving ticked notes into originalNotes, the code renumbers order and keys on `notes`, the bin's remaining list, and saves that list back as the deleted list. The restored notes are appended to the main list with stale keys. Tapping one on the main grid then resolves to the wrong entry. The list that needs setNewOrder and setKey from 0 upward is originalNotes, and it has to be saved with saveSharedPreferencesLogList. Whether `notes` is still saved to the deleted store somewhere else in that method still needs a look, because renumbering the bin list is no longer the job of that block. The edge case is restoring into an empty main list, where originalNotes is non-empty after the add. A test should delete a note through DeleteActivity, restore it from the bin, and check that the bin is empty and that the main grid order is B, C, A. It should also tap the restored cell and confirm the editor opens on "A". Separately, a test should check that the picture and intro are hidden when the bin has notes.